Cross-lingual scoring against the multilingual abstracts index fails for Hindi. The Hindi abstracts are indexed with a Hindi stemming analyzer, but Hindi query words are analyzed with the general one, so an inflected word such as जानवरों does not reach the content it should. Hindi queries should match Hindi content the way it was indexed. The abstracts test fixture needs to support this: a Hindi word should point to one concept only. It should also confirm that a concept with no abstract in some language stays in the index, with its other languages intact, through those language passes.

Today `absIndex` gives every language row three abstracts, for Dog, Car and Cat, and writes all three to each language's short-abstracts file. The Hindi Cat abstract also contains जानवर. A Hindi-analyzed search for जानवरों therefore hits Dog and Cat, which is why the existing assertion expects 2. That is fine for checking the stemmer. It is not fine for the cross-lingual test I want, where "dog" in English and जानवरों in Hindi should score above 0.9. With two Hindi hits, the Hindi concept vector is probably split between Dog and Cat, and the similarity drops.

I could reword the Hindi Cat sentence so it no longer mentions an animal. Dropping it, and the German Cat abstract as well, is more useful. It also exercises a case the fixture never covers: a language pass in which one existing document has no abstract. German runs mid-sequence and Hindi runs last, so both positions are covered. The comment on `absIndex` should say that Cat has no German and no Hindi abstract.

Once some rows are shorter, the rows are ragged. The file writer therefore has to pass Cat's abstract to `nt` only when the row has a fourth entry, and pass only Dog and Car otherwise. The URI pass reads row 0 (English) through `Math.max(pass, 0)`. English keeps all three abstracts, so every URI is still created. Whether each language pass keeps documents it has no line for depends on the indexer, and that is exactly what the test should check rather than something I should assume.

In the indexer test, the document count should stay 3, and Cat should still carry its Spanish content after the German and Hindi passes. The Hindi-analyzed search for जानवरों should now return 1 hit. The general-analyzer search, by contrast, should stay at 0. Alongside this, ThreadVector and WikiURIAssociationVector need to pick the Hindi analyzer when the pair's language is Hindi. A CrossLingualTests case should then score "dog" against जानवरों using this index, through both the plain and the threaded measure.